Several Robolectric test classes each carry their own copy of reflective code that resets and closes the static `AppDatabase` instance between tests. Some reset it before each test and some don't. The copies should be consolidated into one shared mechanism, so that every such test starts with no leftover database and closes it afterwards.

In VpnRestoreActivityTest, an `@After` method reaches into `AppDatabase` through reflection to get the private `INSTANCE` field. It closes whatever database is there and nulls the field. It never clears the field before a test, so a stale instance left by an earlier class, pointing at an old data directory, could probably still be picked up. BadgeRoadLayoutTest, DashboardTest, BlockOverlayActivityTest and UpdateOfferTest each carry their own variant of this, and some of them do include a before-step. I'm moving the logic into a single JUnit `ExternalResource` rule that clears `INSTANCE` in `before()` and closes and clears it in `after()`. I'm choosing a rule over a shared base class because the tests already use `@Before` and `@After` for their own work, such as UpdateOfferTest's server stub, and a rule composes with that without forcing an inheritance hierarchy.

Each class then declares the rule through `@get:Rule` and loses its `@After` and the `AppDatabase` import where nothing else uses them. DashboardTest still needs `AppDatabase` for its dao. The tests should keep passing when run together in one JVM, since that is what shows no test reads another's database.